The financial (bill) list view model still calls helpers that the base view model and the recycler library no longer have under those names. It uses the short adapter class name `b`, calls `hideLoading()`, and navigates with `startFragment(...)`, so the class probably no longer compiles alongside the other view models being moved to the current API. The screen's layout also expects a dark-mode flag and a back-arrow binding on the title bar, and this view model lacks both. The list should build and load again, tapping a row should open the detail screen, and the header back button should close the page.

Right now FinancialListVM lazily builds its outer adapter as `com.github.jdsjlzx.recyclerview.b` wrapping the BindingAdapter. In `loadData` it calls `hideLoading()` before filling a stub list of FinanciaDetail items. A row click calls `startFragment` with the canonical name of FinancialDetailFragment. The sibling view models for the cart and the shop templates are being moved to `LRecyclerViewAdapter`, `showDialog`/`dismissDialog` and `startContainerActivity`, which tells me the base class and library now expose those names. This class has to follow the same move.

The fix is a rename, not a redesign. I type both the field and the getter as `LRecyclerViewAdapter` and construct it from `listAdapter` as before. The build-once null check stays, and so does the contract that `setData`/`addData` act on the wrapped `listAdapter`. `hideLoading()` becomes `dismissDialog()`, which matches the other view models. I use the single-argument `startContainerActivity` because the detail screen gets no extras here, and ShopTemplateCommonVM makes the same kind of call. I don't touch the item type constant 1 or the layout registration.

The title bar needs two bindable members. One is a `darkMode` ObservableBoolean that defaults to false. The other is an ImageSource named `headerImage` whose ActionCallback calls `finish()`. That copies the `headerSource` pattern in ShopTemplateCommonVM, so the imports for ObservableBoolean, ActionCallback and ImageSource come in with them. The layout binding names still need checking against these members. Anything that calls `getRecyclerAdapter()` and stores the result under the old type also needs a look. A test should confirm three things. `getRecyclerAdapter()` returns the same instance on repeated calls. After loading, `itemCount` equals the list size. The header action finishes the screen.